When a new module's description screen opens and the course content is fetched, each media file in the course should be downloaded once. Today the same file can be fetched twice: its download starts when the course is stored, and it starts again straight after, because the freshly stored row still reads as not downloaded. Each extra download wastes data and shows another progress dialog. Rows left pending from earlier visits should still be retried whenever course content is fetched, but a file whose download is already starting should not be started a second time.

Right now, once the pretest chain reaches the course fetch, InsertCourse stores the course rows and, at the end of its try block, calls CheckPendingDownloadMedia on every path, even when the stored row is left unchanged. Storing the rows probably starts the downloads for the new media. Those rows keep isDownloaded at "0" until a download finishes, so the pending scan that runs right afterwards sees them as pending and starts them again. This is made worse when downloads fail, since a failure also leaves the row at "0". Any file stored on this pass is therefore fetched twice.

I want the pending scan to run before the new rows exist. So I am moving the call out of InsertCourse and into the course-fetch reply handler, right after Status is read as true and before the section data is parsed and handed on for inserting. The scan then only finds rows left over from earlier visits, and the new rows get their single download from the insert path. The chain is now ordered CheckPendingDownloadMedia, then InsertCourse. This assumes the scan reads the database before it returns, which is probably the case but still needs a look. A reply with Status false, or one that fails to parse, triggers no retry, just as before, since InsertCourse only ran after Status true. The comments that describe the chain order and the retry timing in the download's post-execute need updating to match.

The test should block every download by putting a file where the app's folder goes. That way no download can finish, and every row stays pending. It then opens the first new module's description screen, waits for the background threads, and counts the progress dialogs shown on that screen: 9, one for each request and each file. The existing sections-screen test can share the same blocking and counting helpers.